Calls to SpringContext.getBean(SomeType.class) still carry explicit casts to the requested type across the codebase, for example in ActivityFormValidator and FormUtils. These casts are redundant noise and trigger compiler or IDE warnings. Clean them up so the lookups read simply and behave exactly as before.

In ActivityFormValidator, the CheckAppendicesValidator lookup and the lookup in buildCheckAppendices both cast the result of SpringContext.getBean(X.class) to X. The same thing happens with ProcessDataService in FormUtils. The casts only compile away cleanly if getBean is generic, returning T for a Class<T> argument, and that is probably its signature now. The casts add nothing at runtime and just clutter the code, so I'll drop them and let inference supply the type. Behaviour stays the same: the same bean is fetched, and validate and build are called as before.

I should confirm that the getBean overload taking a Class really is generic. If it returns Object, removing the cast will break the build. I also need to sweep the other call sites of this pattern so the cleanup is consistent. No new test is needed. Compilation and the existing validator tests cover it, as long as checkAppendices validation still runs.